The code that reads the current watch reaches into an impl class called zzca, through fields named zze and zzA. These names are unclear, so a reader can't easily tell that one field is the watch's peer id and the other its settings model. I want every caller to reach the same values through meaningful names, with no change in behaviour, so the code is easier to read and maintain.

Today FragmentCImpl casts the current watch to zzca twice. Once it reads zze, which it passes to SyncDatabase.getDatabase and which chooses the sync database, with null when there is no current watch. Once it reads zzA, which gives the SettingsModel, and an IllegalStateException follows if that is absent. The same cast and fields appear in several settings view models, NotificationsSettingsProvider, and the fitness and workout DataSourceModule factories. The problem is only that the names say nothing. zze serves as a peer id that keys per-watch database files, and zzA is the settings model that callers reach into for watchSettingsModel or notificationFilteringModel.

I'll refer to the type as WatchConnection, with peerId and settingsModel, and update every import and cast site together. A partial update would break compilation wherever zzca is still referenced. I'm not introducing a wrapper or an extension property, because that would leave the cast to the impl class in place behind another layer. Behaviour has to stay the same. The null-watch branches are kept, and the cast still throws if the current watch isn't that impl type. Other call sites probably still need a search. A test should pin down that the sync and fitness databases get the same per-watch id as before, that a null watch still yields null or an empty id, and that the settings model lookup is unchanged.